A live match in its second half shows the wrong minute in the match list. The clock appears to keep counting through the half-time break, so a match 65 minutes past kick-off shows 65 instead of 50. The live minute should leave out the 15-minute break once play has resumed, so fans see the real game time.

The live minute is probably worked out as the time elapsed since kick-off. That is right in the first half. After half-time it runs 15 minutes ahead, because the break counts as playing time. The fix is to subtract the break once the match is known to be in the second half. Subtracting it for every match would break first-half minutes, so the fix should depend on the match's half. A first-half match must stay untouched. What happens during the break itself still needs a look, so the clock neither goes backwards nor jumps.

To pin this down I need a second-half live fixture. I'm adding m-9, Polderboys against Duinzicht, to matches.json, set 65 minutes after kick-off and in the second half. That brings the server's live matches to two, m-4 and m-9. The matches-tab test that counts live matches in the live bar must therefore expect "2" instead of "1". The new test goes through the splash screen to MainActivity and opens the matches tab with setCurrentItem(1). It finds the Polderboys row and checks the six texts starting there: the two team names, an empty text, a 0–0 score and minute "50".